Mode checks on the host are written with bare numbers: 4096 for add instance, 2 for script generation, 32 for generating from a template, and others elsewhere. Readers have to decode each bit, and comments like "mode 32" stand in for meaning. Every mode test should read by name, across the template manager and the other host-related classes, with behaviour unchanged.

In the template manager, createTemplateDocument sends OPS hosts to addInstanceTemplateDocument when isModeSet(4096). The recovery-size block runs for creation mode or isModeSet(2). The spfile path uses the {SID} variable when isModeSet(32). Host, UIHost, SilentHost and InitParamHandler contain the same literals. The same number means the same mode in every class, so naming each bit once on Host fixes the readability problem everywhere. I'll reference the constants as Host.ADD_INSTANCE_MODE, Host.SCRIPT_GEN_MODE and Host.FROM_TEMPLATE_GEN_MODE, since this class does not extend Host. Host itself and its subclasses can use the bare names.

Each constant has to equal the literal it replaces exactly: 2, 4, 16, 32, 128, 2048, 4096, 65536 and 262144. Any mismatch would quietly send control down a different branch. Comments that still say "mode 32" or "mode 4096" are probably worth a look afterwards. A test should check each constant's value, and confirm that add-instance mode still produces the add-instance summary template and that mode 32 still builds the spfile name from {SID}.